Some lowered button restart code calls a function named `ButtonWithIcon`, and nothing by that name exists. Those restarts cannot resolve their target, so the button cannot recompose. A `ButtonWithIcon` entry point is wanted that takes the restart's arguments and renders the same material3-style button surface as `ButtonSurface`, so those call sites compile and the button recomposes.

The file already lowers things like `Card` by forwarding to a shared surface. `Card`, for example, hands its arguments to `ContentSurface.show` along with the composer and the changed and default masks. Button restarts reference `ButtonWithIcon` with onClick, modifier, enabled, shape, colors, elevation, border, padding, interactionSource, content, composer and changed, and no such function exists. I add it with those parameters. It builds a `@Composable` block that calls `ButtonSurface`, and inside the slot it invokes the `ComposableLambda` content with `currentComposer` and 0. I then cast the block to `(Composer, Int) -> Unit` and call it with the passed composer. I prefer this to reimplementing the button because it keeps one rendering path.

The `changed` mask is ignored, and I suppress the warning. That means skipping is not optimised. Elevation and border stay nullable, as the restart may pass null. The separate typealiases (ButtonColors, ButtonElevation, BorderStroke, PaddingValues, MutableInteractionSource) give the restart's parameter types their names. A test should check that a restart through `ButtonWithIcon` renders the content and fires onClick.